The table parameter type `Context2` is being retired in favour of `DataTable2` across the codebase. The isochrone request still imports `Context2` and takes it in `buildResult`. It needs to follow the new base-class contract so the legacy module compiles and overrides resolve.

`IsochroneRequest.buildResult` overrides a `BaseRequest` method and takes a `Context2 context`. From that context it builds shape records with `buildPoints(context)`, and it throws a `CodedException` when the list is empty. The project-wide rename of `Context2` to `DataTable2` changes the base signatures. The sibling request and option classes in this package are moving to `DataTable2` in the same sweep. If this class is left alone, the `@Override` no longer matches and the file fails to compile.

The fix is to swap the import and the parameter type, keeping the name `context` and the body as they are. An overload or adapter would only keep the old type alive. I still need to check that `buildPoints` and any other helper here taking this context accept `DataTable2`, and that `DataTable2` offers whatever column or row access they use. A test should confirm that an empty point set still raises the same coded error.